This Robolectric test class is meant to pin down one thing: a guest's 401 travels through FeedRepository, runAsync and the app's real Retrofit, Gson and OkHttp setup against a local server. It should be announced on the event bus, fail the call with the server's message, and trigger no token refresh. Today the class also carries a feed-parsing case, two refresh-token cases and a block-screen case, plus the wiring they need. That makes it broader and harder to keep green than its purpose needs. It should be cut back to the guest 401 path alone.

Right now the class runs five scenarios against a MockWebServer. It parses a paginated feed and checks the path and the appId and appVersion headers. It follows a 401 as a guest. It follows a 401 with a stored refresh token through the renewal and the retry. It follows a refused refresh that clears the session. It follows a 403 ERROR_APPLICATION_IS_STOPPED that should raise ShowBlockScreenEvent instead of a failure. The header comment tags all this with J03/J38 and describes the whole sweep.

The goal is narrower: this class should only speak for the guest's 401. That test already says everything that matters there. The failure carries "Authorization has been denied for this request." An UnauthorizedReceivedEvent reaches the bus. And server.requestCount stays at 1, which is the check that no refresh call follows when there is no token. Before dropping the other cases I still need to look at whether parsing, refresh and the block screen are covered somewhere else. That coverage is not this class's job once it is narrowed, but I don't want those paths to go silently unguarded.

Several pieces exist only for the cases that are going away. The Events subscriber listens for ShowBlockScreenEvent. requestPage's polling loop has an exit for ShowBlockScreenEvent, there so the block-screen case could stop waiting. pageJson serves the success and retry responses. The imports of ShowBlockScreenEvent, TimeUnit, assertFalse and assertNull serve only them as well. I'll remove all of these. The subscriber keeps its UnauthorizedReceivedEvent handler. The loop keeps waiting on page or failure, with the 5000 ms deadline and the idle-and-sleep on the main looper. The json helper stays because the guest test builds its 401 with it. The class comment gets rewritten to say what the class now covers: the guest 401, announced and failing, with no refresh.

I'm not reaching for other ways to trim. Keeping the cases and marking them ignored would leave dead wiring in the file. Folding the block-screen wait into a general condition would keep an exit the remaining test never uses. With only the guest case left, the simplest loop is the right one. Once the block-screen exit is gone, a response that yields neither page nor failure only ends at the deadline. No remaining test sends such a response, so that is acceptable.

On edge cases: the guest test never calls accountManager.storeToken, so it relies on no token being present from setup. I should check that the @Before and @After code still resets the account and the bus the way the guest case expects, now that nothing else writes a token. The requestCount assertion also depends on the server seeing exactly one request before requestPage returns. The failure callback arrives only after that single response, so the count holds.

The test that remains should still pin three things together: the exact error message from the 401 body, at least one UnauthorizedReceivedEvent on the bus, and a single request to the server. Together they say the guest path surfaces the problem and does not go on to try a refresh. I'll run the class on its own afterwards to make sure nothing left in it still refers to what is gone.